When the device turns during registration, the register screen is rebuilt and the details step can come back without its registering user, which crashes the app. Registration should survive the rebuild and start again from the pathways instead of crashing.

The details fragment reads the registering user's type name to pick its intro text. For Staff it asks for an HP address, and for Agency or Promoter it shows the on-behalf text. Both branches also show and wire up the wrong-pathway section. The code calls user.getTypeName() with no guard. After the activity is recreated, the fragment is probably restored by the system before any user is set on it, so user is null and the first comparison throws.

I will add a user != null check in front of both comparisons and leave the rest of the logic alone. The earlier twitter-prompt line also uses user; whether it is already guarded still needs a look. With no user, neither branch runs, so the screen just keeps its default text until the flow restarts.

A test should recreate the activity mid-flow, walk the agency path again, and reach the sponsor step without crashing.